The order-confirm screen's API provider calls the shared service through generic method names: trackWithId, track, getAddress, getIntegerInfo and getOrderList. These names don't say what each request does. getIntegerInfo actually saves a goods order, getAddress loads the default address, and getOrderList returns coupons for a goods order. That makes the order-confirm flow hard to read and easy to wire up wrongly. Each call should use a service method named after what the endpoint does, and the presenter's provider factory should be named for what it does too. Arguments, fallbacks and callbacks must not change.

Right now the provider's anonymous model routes every call through ApiClient.getInstance().getService() using vague names. Statistics tracking picks trackWithId when trackId is non-null and non-empty, and track otherwise. fetchAddress calls getAddress. The order-save method passes type, shopId, addressId, count, spec, cardPay, shopCouponCode, cardCouponId and commCouponId to getIntegerInfo. fetchOrderList calls getOrderList with type, id and page. The names say nothing about the endpoints, which are probably "record a statistic", "get the default address", "save a goods order" and "list coupons for a goods order". I'm switching the calls to recordStatisticEvent, recordStatisticKey, getDefaultAddress, saveGoodsOrder and listGoodsOrderCoupons.

This is only a rename. I keep the trackId null/empty branch exactly as it is, so an empty id still falls back to the key-only request. I also don't touch addressId; the -1 mapping stays in the presenter. Every call still wraps the caller's callback in ApiCallback with the same generic type. Since these are methods on the service interface, the interface declarations have to be renamed to match, and any other callers of the old names need a look so nothing breaks. I'm renaming rather than adding aliases next to the old names, because two names for one endpoint would bring the confusion straight back.

Separately, the presenter's getModel sounds like a getter, but it builds a new OrderConfirmApiProvider on every call. I'm renaming it to createModel, so BasePresenter's abstract declaration and anything that calls it probably need the same change. A test should check that a non-empty trackId reaches recordStatisticEvent and that a null or empty one reaches recordStatisticKey. It should also check that saveGoodsOrder receives all nine arguments in order, and that createModel returns a fresh provider each time.